The shared utilities class that holds app-wide constants is named Constance, a misspelling that confuses readers and makes it hard to find. It should be renamed to the correctly spelled name everywhere it is used: activities, services, receivers, utilities and tests.

Today, GlobalSettingActivity imports the misspelled constants holder from the utils package. On logout it builds a "android.final.email.refresh" intent and sends it with that class's BROADCAST_PERMISSION. The misspelling is only in the class name, so the fix is a pure rename of the type. I keep every field name and value as it is: BROADCAST_PERMISSION, REFRESHINTENT, REFRESHTYPE, DUL_READ_ACTION, DUL_READ_NUM and LOAD_AUTO_REFRESH. The broadcast actions, extras and permission strings must not change. Receivers registered with that permission still have to match the senders.

I rename the class file itself and update every reference in one go. That covers SendTextService, AccountDetailSettingActivity, Utils, PackageChangeReceiver, WidgetThemeManageActivity and the MailListTest test, plus any other users the compiler flags. I don't keep a deprecated alias under the old name, because a stale alias would keep the misspelling alive. Odd spellings inside string keys, such as "delete_pakage", stay as they are, since changing them would break the intent contract. The existing MailListTest broadcasts through the renamed permission, so a clean build plus those tests passing shows that every use of the old name was updated.